When the app starts, its automatic update check behaves differently on Wi-Fi. If a newer version exists and the device is on Wi-Fi, it starts downloading the APK in the background without asking. Only off Wi-Fi does it show the "new version" prompt. Users on Wi-Fi never get the choice. The passive check should always offer the update first, the same way a manual check does, and download nothing until the user confirms.

In MyAppUpdateUtil's response handler, after mVersionInfo is filled in, a manual check (needToast) goes straight to showAlert. A passive check first tests NetUtil.isNetworkAvailable together with NetUtil.getNetworkType equal to ConnectivityManager.TYPE_WIFI. When that holds, it sets haveNewVersion, stores binderServiceContext and starts DownloadService with the version info and URL, so no prompt appears. I could keep the Wi-Fi branch and add a dialog to it, but the two paths would then do the same thing. Calling showAlert in both cases is simpler. It also leaves the NetUtil and ConnectivityManager imports unused, so they can go. What happens after the user accepts the dialog, probably binding or starting DownloadService, stays as it is. I still need to check whether haveNewVersion or binderServiceContext is read anywhere that counted on the old silent path setting them.

The main-screen test in MainScreenTest should pin this down on Wi-Fi, which is the case that used to download silently. It makes the active network a connected Wi-Fi NetworkInfo through the Robolectric ConnectivityManager shadow before login. It then waits for the "发现新版本：1.1" dialog and asserts that MainActivity has started no service before any button is pressed. SettingsTest's comment says the passive prompt depends on the network not being Wi-Fi. That is no longer true, so the comment needs rewording.